Two spots in MagickBitmap read awkwardly. A boolean status is compared against true, and a freshly built MagickImage goes into a local variable only to be returned on the next line. Tidy both so the code reads plainly, with no change in behavior.

In the method that turns pixel bytes into a Bitmap, the code converts the bytes with bytesToInts and then checks `status == true` before calling Bitmap.createBitmap with ARGB_8888. Otherwise it returns the bitmap, which the comment says is null on failure. Comparing a boolean to true adds nothing, so `if (status)` means the same and is the usual style. In the conversion that goes the other way, the Bitmap is compressed to JPEG at quality 80, an ImageInfo is set to "jpeg", and a MagickImage is built into a local `image` that is returned at once. Returning the constructor call directly removes a variable that serves no purpose.

Both edits are pure style and do not touch control flow or the arguments passed. The pixel conversion still runs before the status check, just as the comment says. Nothing else needs to change, and any existing tests on these conversions should pass unchanged. A test would only need to confirm that a failed status still gives null and a successful one gives a bitmap.